In the same-day check in OnlineChooseActivity, the local variable `hour` holds minutes since midnight, not an hour. A comment has to warn readers about this, and the window comparison is easy to misread. Please rename the variable so its name says what it holds, with no change in behaviour.

When the selected date equals goDate, the code builds `hour` as HOUR_OF_DAY*60 plus MINUTE, so 14:05 gives 845. It then checks it against startTime and endTime, which are also in minutes, with endTime set 30 minutes before the end station's time. The logic is consistent, but the name suggests an hour count, and the comment that apologises for it is the only thing keeping a reader from thinking the code mixes units. I'll rename it to `nowMinutes`, cut the comment down to a plain note on the unit, and update the one comparison that uses it, keeping its inclusive >= and <= bounds. I'm renaming rather than changing the calculation to real hours because the whole window check is done in minutes, and hours alone would lose the precision the comparison needs.

This is only a rename, so the parsing of station times and the window arithmetic stay as they are. I still need to check whether any later line in that block refers to `hour`. A test is probably unnecessary, but an existing check of the inclusive window boundaries, for example the 08:15 to 10:40 case with 09:00 falling inside, should still pass.